The activity row needs its title and subtitle colours switchable, white over a hero image and dark grey otherwise. Code that holds only the shared two-text binding has to reach both text views under the same names for every layout that uses that binding.

This binding extends DualTextBinding and uses the inherited subtitleText and titleText fields in three places. It clears their tags in the constructor. When the 0x14 dirty bits are set, it sets subtitle visibility from subtitleNotEmpty and always sets the subtitle text, so an empty subtitle wipes the old text. When the 0x12 bits are set, it sets the title text. The base binding's fields are becoming titleView and subtitleView, probably because the view ids in the layouts change with them. The new activity row wrapper sets text colour through layout.titleView and layout.subtitleView. This subclass has to follow the new names or it stops compiling.

I'm keeping the old names as aliases is not an option I'll take. Two names for one view across layouts that share DualTextBinding would invite drift. Nothing else changes here: the dirty masks, the visibility rule and the always-set subtitle text all stay as they are.

Other subclasses of DualTextBinding and their layout ids still need a look so they match. A test should check three things. A null or empty subtitle should hide the subtitle and clear its text. The title should update. A colour change should reach both views.